The base screen fragment is still tied to the old maps controller, even though screens are now created and owned by the fragment-based screen controller, FragmentScreen. Its lifecycle hooks also bypass the framework: they set the fragment's internal "called" flag and read its private arguments field instead of using the supported calls. This leaves the fragment out of step with the controller that holds its screen. It should be driven by FragmentScreen and its single started state, and it should go through the normal fragment lifecycle, so that start, stop, back and restore behave consistently.

Right now the fragment holds a `MapsController` and reads several of its fields. It uses `screen` for the current screen component. It uses `finishPending` to decide whether `release` pops the fragment right away or defers the pop to `onStart` through `backPending`. It uses `keyboardShown` and `interactive` to gate `dispatchPendingFinish`, and `callbackRegistry` to reset callbacks during a configuration change. `onResume` and `onStart` set `mCalled` directly, `onStart` starts `screenController` by hand, and both `handleBundle` and the intent constructor read `mArguments`.

The screen now lives in `FragmentScreen`. It keeps `currentScreen`, a `created` flag and one `started` flag, and its start path sets `started` and calls the screen's `onStart`. Several separate MapsController flags describe what is really one condition: whether the controller has been started. Keeping them apart lets them disagree. Writing `mCalled` and starting the controller by hand also skips whatever the superclass does in `onStart`/`onResume`, and it depends on framework internals.

So I type the field and both constructors as `FragmentScreen`, and I replace every gate with `started`. `release` pops immediately only when the controller is started and otherwise sets `backPending`. `onStop` clears `started` and calls the screen's pause hook, which is named `onResume2`; that name is unclear but is what the component exposes. `dispatchPendingFinish` and the enter-animation listener both check `started`. I call `super.onStart()` and `super.onResume()` and leave the controller start to the superclass path, which probably reaches `FragmentScreen`'s start; I still need to check that. I use `getArguments()` and `requireContext()` instead of private fields and the theme-context helper. Popping goes through the component's `show(fragment)`, flushing goes through `update()`, and the home-animation test asks `canGoBack()`. These look like the component's current names for the old calls, but I still need to confirm they mean the same thing.

There are edge cases. A release that arrives before start must still land in `onStart` through `backPending`, and it must not throw. The deferred finish task fails fast when `started` is false, so its message and its check have to follow the same flag. In `onDestroy` the screen is destroyed only if `created` is set, and `currentScreen` is then nulled. In `onSaveInstanceState`, state is written only when a visible screen exists. `setRetainInstance` still depends on the screen not being visible. Because `onStop` clears `started` before `onStart` runs again, the ordering of `backPending` against `started` needs care.

Other code has to move with this. `DeferredAction` needs the same `started` check and the `show` call. `Releasable` is now imported from `ui.lifecycle`, next to `CallbackRegistry`, and the registry is reached through the controller's `sharedModelViewModel`. `FragmentScreen`'s own renames, such as `onScreenReleased` and `createScreen`, go along with this. I should also grep for any other readers of `MapsController` fields.

Tests should cover three things. First, a release before `onStart` defers the pop, and the pop happens on start. Second, a release after start calls `show` at once. Third, `onStop` clears `started` and pauses the screen exactly once. The tests should also confirm that `dispatchPendingFinish` runs at most once per view and hides the keyboard only when no back is pending and the controller is started. They should check that configuration-change teardown resets every registered callback, and that the deferred finish task throws when the controller is not started.